Screens need a way to queue a prompt dialog from any thread and have it appear on the activity's UI thread later. A queued prompt must not keep a closed screen alive. If the screen is gone or finishing when the message arrives, nothing should happen. If the prompt is already up, it must not be shown a second time.

DispatchHandler currently chooses what to do from `kind`, using an untyped `target`. The documented pairings are 0 for a WeakReference to a DialogInterface, 1 for an UpdateDialog and 3 for a WheelView. Every cast relies on those pairings. Kind 2 is unused, so I am giving it to the prompt case: `target` will be an ActivityHolder, which holds the activity weakly next to the dialog. I need to add 2 to the kdoc so the casting contract stays accurate.

I am overriding dispatchMessage rather than adding a branch in handleMessage. For kind 2, every message should do the same thing whatever its `what`. Overriding also skips any posted callbacks, which means a Runnable posted to this handler will never run, and I am documenting that. The other kinds still go through super.dispatchMessage unchanged. When the message comes in, I read holder.activity. If it is null I drop the message; otherwise I post ShowTask(holder, 1) through runOnUiThread. ShowTask rechecks the activity on the UI thread, because the activity can be collected or start finishing between the post and the run. It also rechecks isShowing. Tests should cover these cases: a collected activity does nothing, a finishing activity does nothing, a prompt that is already showing is not shown again, and other kinds still reach handleMessage.